The onboarding fragments copy `this` into a local `that` variable just to pass a method reference to a LiveData observer. This is noise that makes readers wonder whether the alias is needed. Clean it up so the observer registration reads plainly and the same way in every fragment.

In onActivityCreated, FragmentOnboardDeviceDetails stores `this` in a final local `that`. Its only use is to form `that::receiveDetails` for `details.observe(getViewLifecycleOwner(), ...)`. The alias is unnecessary. A bound method reference on `this` captures the same instance, and nothing here runs inside an anonymous class where `this` would mean something else. So `this::receiveDetails` behaves the same: the same observer target, still tied to the view lifecycle owner. The sibling fragments FragmentOnboardSyncDji and FragmentOnboardDeviceList use the same pattern with receiveDetails and receiveDevices, so I'm fixing them together for consistency. Other fragments probably use it too and are worth a quick search.

This is a pure refactor with no behavioural edge cases. The observer still stops when the view is destroyed. No new test is needed. Existing coverage should still show that a details or device update reaches the receive method once the view is created.